The remote-config wrapper is hard to read and fragile. It reaches the Firebase Remote Config instance through a component lookup with unclear single-letter names. It calls settings, defaults, fetch, value reads and Gson serialization through methods like `d`, `b`, `i` and `a`. Nobody can tell from reading it what each call does, and any SDK update could break it.

The class should behave exactly as it does now, but through the documented Remote Config and Gson API. That covers the instance, fetch interval, in-app defaults, fetch-and-activate, numeric reads and JSON serialization. Call sites that read values should use the same readable calls.

Right now `Config` gets its `FirebaseRemoteConfig` twice, once for the `remoteConfig` property and once in `init`. Both times it goes through `FirebaseApp.getInstance().get(j0.m.d.q.k::class.java).b("firebase")`. `gifMaxDuration` reads through `remoteConfig.d(...)`, and the defaults map serializes its objects with `gson.i(...)`. In `init`, the cache duration goes through `it.a(...)` on the settings builder. The settings are then applied by an unclear helper call, `a.d(firebaseConfig.b, j0.m.d.q.e(...))`. The defaults become a JSON-backed `f` object that is pushed through `firebaseConfig.e.c(defs)`, and the fetch is `firebaseConfig.a()` with `fetched.a()` in the completion listener. None of these names says what it does, and each one depends on internal classes.

The fix is to use the public entry points. I'll take the instance from `FirebaseRemoteConfig.getInstance()`, set the interval with `setMinimumFetchIntervalInSeconds`, and apply it with `setConfigSettingsAsync`. The string map goes to `setDefaultsAsync` directly, the fetch becomes `fetchAndActivate()`, the subject completes with `onComplete()`, and reads use `getDouble`. Gson serialization becomes `toJson`. I could keep the hand-built JSON defaults object, but `setDefaultsAsync` takes the same `Map<String, String>` I already build, so that whole block and its JSON imports can go.

That also removes one edge case. Today, if building the defaults JSON throws `JSONException`, the exception is dropped, `a.M(null)` is called, and no in-app defaults are applied at all. With the map passed directly there is no JSON step, so that path no longer exists. The completion listener still fires whether the fetch succeeds or fails, so `fetched` completes either way and anything waiting on it won't hang offline.

The old `a()` fetch probably activated as well as fetched. I'll check that, because callers expect fetched values to show up without a separate activate call. I'll also confirm that the release and non-release cache durations stay as they are. The `initDefaults` conversion loop is untouched.

Other code reads through `remoteConfig` with the same unclear methods. `ExperimentPropertySync` uses `b().keys` and `f(key)`, and `VideoCacheWarmer` uses `f(...)` for its three video keys. Those become `all.keys` and `getString`, and both classes should implement `io.reactivex.functions.Action` instead of the unclear base type. Other callers of `Config` probably need the same pass.

A test should pin down the behavior that has to survive the change:
- Before any fetch, `gifMaxDuration` returns 15 from defaults.
- `faceVersions` and the other JSON-backed defaults round-trip through `toJson` to the same objects.
- `getString("android_onboarding_video")` returns the default URL.
- `fetched` completes even when the fetch task fails.